The rule for whether a player may use a claim flag is written out three times: in ClaimFlyManager's fly check, in PlayerListener's portal check and in ProtectionListener. That rule covers the bypass permission, unclaimed land, admin claims and roles. The copies already carry comments promising to match each other, and they can drift apart. There should be one shared place that decides, so that every feature answers the same way.

ClaimFlyManager has its own private mayFly(player, claim). It passes players with the bypass permission, leaves an admin claim to the admin permission, and otherwise asks claim.hasFlag for FLY. The enable path and the periodic recheck both call it. The recheck also fetches the current claim with getClaimAt and null-checks it. PlayerListener and ProtectionListener each hold a near-identical hasFlag that adds the rule that unclaimed land allows. I am moving that location-based check into ClaimManager.hasFlag(player, loc, flag). ProtectionListener keeps a thin wrapper around it, and PlayerListener and the fly manager call it directly. mayFly then goes away.

One difference needs care. ClaimManager.hasFlag returns true on wilderness, but mayFly was only ever called with a non-null claim. In the enable path an earlier branch already refuses players outside any claim. In the recheck, granted.contains(location) is evaluated first, so getClaimAt cannot come back null there and the explicit current null check is redundant; I'll leave a comment saying so. A test should pin down that fly is refused inside an admin claim without the admin permission, allowed with bypass, and revoked when the player's role loses FLY or they step out of the granted claim.